The user's own row at the top of the situation list sometimes looks wrong after the list refreshes. If the user had a situation posted and then has none, the row shows the "post a situation" prompt but the situation label still carries the old situation's text and styling, because the row's view is reused. The empty state should always look the way the layout defines it. Separately, a member row whose situation has no start time can crash the list when that member's row was clicked before. It should just pick a background instead of crashing.

In `USERSituationViewHolder.bindView`, the branch for a user with no situation sets a click listener and sets `tvMain` to `R.string.txt_post_situation`, but leaves `tvSituation` alone. The else branch probably writes the situation's text and a background into `tvSituation`. RecyclerView reuses holders, so once row 0 has been bound with a situation, binding it again with none leaves the old label and background in place. The comment in the else branch already handles the same reuse problem for listeners. This is the same problem for the label's content and look.

I could hardcode a string and drawable resource in the empty branch, but that repeats whatever the layout declares and drifts if the XML changes. Instead I capture `tvSituation.getText()` and `tvSituation.getBackground()` once in the constructor, while the view is still as inflated, keep them as `defaultSituationText` and `defaultSituationBackground`, and put them back in the empty branch. Putting back the same Drawable instance is fine because it belongs to this holder's view. One thing still needs a look: if the else branch changes that drawable in place (tint, level) rather than replacing it, restoring the reference would not undo that. I'll check how the situation branch sets the background.

For member rows, `getStartedAt().equals(...)` throws when `startedAt` is null. `Objects.equals` avoids that. A null start time compared with a non-null stored value falls to the yellow unread background, and null matching null gives gray. That fits the rule that a different `startedAt` means unread.

Tests should bind row 0 with a situation, then without one, and check that `tvSituation` has its inflated text and background. A second check binds a clicked member whose `startedAt` is null and confirms there is no crash and the background is yellow.